The spotlight caption badge is drawn off-center. Its left edge is placed where a badge of the widest allowed extent would start, so any label shorter than that maximum sits shifted toward the left instead of centered on the spotlight's horizontal center. Short labels are affected most. The caption should stay horizontally centered on the intended center point whatever the label's length, and the vertical placement should not change.

Right now `SpotlightCaptionLine` offsets its `Box` by `centerX - maxWidth/2` horizontally and `captionY - CAPTION_EST_HEIGHT / 2` vertically. The box, though, wraps its content. The `Text` inside is probably capped by the `widthIn` that is imported, but it is only as wide as the label. So the offset treats the badge as `maxWidth` wide when it is usually narrower. The badge's left edge lands at the left edge of the maximum extent, and the badge hugs the left instead of sitting centered on `centerX`. The comment above the box already says the real badge width isn't known at this point.

I don't want to measure the text and recompute the offset from its actual width. That takes a layout pass or `onSizeChanged` state, and probably a frame of jitter. I'd rather make the box itself exactly `maxWidth` wide with `.width(maxWidth)`, so the existing offset math is correct for the box. Then `contentAlignment = Alignment.TopCenter` centers the badge inside it. TopCenter and not Center keeps the vertical behavior as it is now, with the badge's top at the same offset y. A label as wide as `maxWidth` fills the box and looks the same as today. I'll update the comments so they talk about the box, not the badge. A test should check that a short label's horizontal center matches `centerX`, and that a label at maximum width keeps its current left edge.